When a sale is closed through the F11 invoicing screen of the NFC-e point of sale, the resulting document is always recorded with a deferred payment condition ("a prazo"), even when the customer pays everything in cash on the spot. That misclassifies ordinary cash sales in the fiscal document and anything downstream that relies on the payment condition. A sale finalized through that screen should be marked as paid in cash ("à vista") when no term payment is involved, and keep the deferred condition only when the payment really is on credit.

In FrmCadNFCeFatura, geraXmlNFCe sets the document situation to NFCE_AGUARDANDO and then unconditionally calls doc.setCondPag(DocUtil.CondPag.A_PRAZO) before clearing and rebuilding the financial lists from the table. So whatever payment form the operator picks in that dialog, the condition ends up deferred. The screen was probably written with installment sales in mind, but it is also reachable for plain cash payments through finalizaPDVF11, and then the hardcoded value is simply wrong.

The dialog already knows what kind of payment it is handling: tipoPgto() returns a type code, and "A" appears to mean a term payment. I would rather derive the condition from that than try to infer it from the number of payments or titles, since those lists are cleared and rebuilt in the same method and depending on their contents at that point would be fragile. So the condition becomes A_PRAZO when tipoPgto() is "A" and A_VISTA otherwise. I still need to check that tipoPgto() returns something sensible for every payment form selectable in jcbFormaPag, including mixed cases, so a cash-only sale never comes out as "A".

For the test, I'd drive the real dialog: add two items, trigger finalizaPDVF11 on the EDT, wait until the FrmCadNFCeFatura instance is showing, then select FiscalAmbiente.dinheiro in jcbFormaPag, type 20,00 into jtfVlrParcela, click jbCalcular_Caixa and jbFinalizar, grab the doc field and dispose the dialog. The assertions pin down exactly one payment on the document and a condition of A_VISTA. That needs a JComboBox import and the fatura class import in the test file. A companion check for the deferred path would be worthwhile later.